When MainActivity is recreated, for example on rotation, the crash handler it installs wraps the previous one. That keeps the destroyed activity alive, and each recreation adds another layer. After recreation there should be a single crash handler bound to the current activity that still forwards to the original default handler.

Right now MainActivity reads Thread.getDefaultUncaughtExceptionHandler() in onCreate and installs a new CrashHandler wrapping it. On the first launch that is the system or test handler. On every recreation, though, the current default is the CrashHandler from the previous instance, so the new one wraps it. The chain grows by one layer each time and keeps every destroyed activity reachable. Separately, titleView is a static field, which also pins a view from an old activity after destroy. I am making it an instance field. Other code may reach it as MainActivity.titleView, and that needs a look.

The fix is to unwrap before wrapping. If the current default is a CrashHandler, I take its defaultHandler and wrap that instead, so the chain is always exactly one CrashHandler over the real previous handler. One level of unwrapping is enough as long as every CrashHandler is built this way. I would rather do this than clear the handler in onDestroy, because onDestroy is not guaranteed to run before the next onCreate. CrashHandler's defaultHandler and activity fields need to be reachable from MainActivity and the test. A test should set a recording handler, set up the activity and call recreate. It should then assert that the installed handler's activity is the new instance, that its defaultHandler is not a CrashHandler, and that a crash still reaches the recording handler exactly once.